The gesture screens (chop, move, face) each register with a different shared static object: ChopActivity uses ChopHolder.binder, MoveActivity uses AdsHolder.controller, and FaceActivity uses FaceSession.registry. Each has its own method names and its own field for the current screen. This scatters one concern, accelerometer-driven gesture detection, across several unrelated holders, so the lifecycle handling has to be learned and kept correct three times. The goal is that all gesture screens share one detection manager. They should start detection on resume, stop it on pause, and clear its reference to the screen on pause and destroy, so a paused or destroyed activity is never kept alive.

Right now ChopActivity calls ChopHolder.binder.attach(this) in onCreate. In onResume it binds a new ChopCallback around the animator created in onCreate. In onPause it detaches that animator and nulls binder.activity, and it nulls the field again in onDestroy. The move and face screens follow the same pattern against their own holders, only with different names. Since the pattern is identical, I'd rather put it behind a single shared object than keep three. That shared object is a SensorDetectionManager exposed statically as Detectors.manager. Its init takes the Context and gets the SensorManager. startDetection registers the callback (a SensorEventListener) against the accelerometer, keyed by the l3_2 listener. stopDetection unregisters whatever detector is stored under that key.

For this screen the mapping is direct. attach becomes init(this), bind becomes startDetection(cb, mutt), detach becomes stopDetection(animator), and the cleared field becomes context instead of activity. The ordering stays as it is: stopping happens before super.onPause, and starting happens before super.onResume. I'll update the comments to say "manager". A fresh ChopCallback is still made on every resume, but it wraps the same animator, so the key stays stable. startDetection first calls stopDetection on that key, so resuming twice without a pause does not leave a second accelerometer listener registered. The manager does not null sensorManager when context is cleared, so a later startDetection still works without calling init again. I should confirm that ChopCallback implements SensorEventListener, and probably whether the old holder classes still have any users once all screens are moved over.

A test should check four things. After resume there is exactly one detector registered for the animator. A repeated resume does not add a second. After pause, the detector is unregistered and context is null. After destroy, context is null as well.